The JSON adapters build their fixed field-name lists through a project helper, `SharedUtils.asListOrEmpty`, even though the key arrays are always non-empty literals. I want these static key lists built with the standard Kotlin collections call so the adapters read consistently. The `selectName` index order must stay the same.

Each adapter, including HexColorLocationAdapter, holds a static `FIELD_NAMES` list made from a string-array literal ("hexColor", "location" here). It goes through `SharedUtils.asListOrEmpty`, whose "or empty" handling never matters for a literal array. I plan to call `CollectionsKt.listOf` on the same array instead and add the `kotlin.collections.CollectionsKt` import. That keeps the element order, which is what counts: comments in sibling adapters say that `selectName` returns positions in this list and that the read branches depend on them. I am not rewriting this as `Arrays.asList` or a hand-built list, because the Kotlin call matches how the other adapters are being changed.

The same edit goes into the other adapters and into `TextAndUrlKeys.KEYS`. I still need to check whether `asListOrEmpty` has any callers left afterwards. I also need to confirm that `listOf` returns an equivalent read-only list, in case any code somewhere mutates these lists. A test should pin down that `FIELD_NAMES` has the same size and order as before, and that reading "hexColor" and "location" in any order still fills the right fields.